QuestionMultipleChoice and QuestionYesNo each carry the same copy of the correct and user answer string fields, their getters and setters, and the answer() logic. Keeping the two copies in sync is error-prone. The shared text-answer behaviour should live in one place, and each class should keep only what differs, such as options and how answers are compared.

Right now QuestionMultipleChoice extends Question directly. It holds options, correct_answer and user_answer, plus getters and setters for both answers and an answer(String) that stores the user answer and calls setDone(true). QuestionYesNo repeats that storage and answer() word for word. The only real difference is in evaluateAnswer: multiple choice uses equals and yes/no uses equalsIgnoreCase. I'll add an abstract base between Question and these two classes. It holds the two strings, takes correct_answer in its constructor, and provides answer(). Each subclass keeps its own evaluateAnswer and reads the values through getCorrect_answer() and getUser_answer(), because the fields become private in the base.

Once the accessors move up to the base, they probably still satisfy IQuestionMultipleChoice and IQuestionYesNo through inheritance, but I'll compile to make sure the interface signatures match. The behaviour has to stay the same. An unanswered question evaluates to false, since isDone() is checked first. A null correct answer still throws as before. Tests should check the case-sensitive comparison for multiple choice and the case-insensitive one for yes/no, and that answer() marks the question done.